The same 8192-byte read/write copy loop appears in three places: the plain file copy in FileOperationTask, zip extraction in DeleteFilesTask and zip creation in ZipFilesTask. Any fix or tuning to how bytes are copied has to be made three times. The copy logic should live in one place, and all three should behave exactly as they do now.

Each task allocates its own 8192-byte buffer and loops while read returns more than zero, writing that count to the output. FileOperationTask already does this inside its copy, so I'll pull the loop into a public static helper there that takes an InputStream and an OutputStream and closes neither. That last point is essential. In DeleteFilesTask the input is a ZipInputStream that must stay open for the next getNextEntry call, and in ZipFilesTask the output is a ZipOutputStream that still needs closeEntry and further entries. The helper's comment should say it closes nothing.

The loop condition stays "> 0", so behaviour is unchanged. DeleteFilesTask loses its outer buffer, and in ZipFilesTask I also add an import of FileOperationTask and drop that buffer. Each call now allocates a fresh buffer per entry, which is negligible. Tests should cover a multi-entry zip round-trip and check that every entry's content survives intact.